The push notification test feeds the messaging service a hand-built intent through the service start path. That relies on Firebase's internal dispatch rather than the documented message callback, so the test probably does not reliably reach our handler. It should deliver a received message the way the app actually gets one. It should still check that notification 42 appears and that tapping it opens the login.

Right now the test builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts title, body and id as extras, and runs MessagingService through create().startCommand(0, 1). That path goes through FirebaseMessagingService's own intent handling. It likely expects extras the test doesn't set and may hand work to a background executor. So whether onMessageReceived runs before the NotificationManager lookup is uncertain. The test ends up coupled to library internals instead of our code.

I'd rather construct a RemoteMessage over a Bundle with the same three string keys. Then I get the service instance from Robolectric.buildService(...).create().get() and call onMessageReceived(message) directly. This matches the documented contract: Play services hands us a RemoteMessage and we build the notification from its data. The assertions stay as they are: the notification is looked up with a null tag and id 42, and its tap should open the login. The id string "42" must still map to that notification id. MessagingService itself may need adjusting to read these fields from RemoteMessage data, so that still needs a look. The Intent and FirebaseMessagingService imports become unused and should be replaced by Bundle and RemoteMessage.